Polar and radar charts have three problems with strip lines. A polar chart whose series are all cleared crashes on the next draw if it has strip lines or minor grid lines. It should just draw with nothing series-dependent. On a polar chart, a strip line on the angular axis that crosses the left side fills the wrong part of the circle instead of its own wedge. On a radar chart, a radial-axis band is missing between the last two spokes. Strip lines should fill exactly their range.

Both polar strip-line path builders place their points through the first series: they call transformVisiblePoint on the PolarSeries at index 0. With no series, getSeries().get(0) throws. I want each builder to return null when the series list is empty, because there is no sensible geometry to draw. The callers of these builders probably need a look to make sure they skip a null path. The minor-line loop in PolarGridLinesRenderer has the same unguarded get(0). It should draw radar-style polygons when there are no series, as the major-line check already does.

In the angular wedge, startAngle and endAngle come from atan2 values converted to degrees and reduced mod 360. That range can still jump around 180 degrees. polarStipLineAngle is the absolute difference, and the arc always sweeps clockwise from startAngle. So when the range straddles the left side, the absolute difference is the complement and the fill covers the rest of the circle. Taking (endAngle - startAngle + 360) % 360 gives the true clockwise sweep whichever side of the wrap each end falls on.

In the radar band, the spoke loop is meant to connect each label to the next and close back to label 0. The wrap test is `i + 1 >= xLabels.size()`, which fires at the last label itself. The last label's spoke is then replaced by label 0's, which probably leaves the band open between the last two spokes. Testing `i >= xLabels.size()` wraps only once past the end. I should confirm the loop's upper bound reaches that index.

Tests should cover three things. First, a polar chart with x and y strip lines and minor ticks should draw after its series are cleared. Second, a polar x strip line over label d should colour d's spoke and not b's. Third, a radar y band should be filled half way between c and d.